The smoothing filter's methods are named with single letters like `a` and `b`, so callers such as the filter tool view read as cryptic calls. Callers should instead read clearly as "set the source image" and "apply at this smoothing level", so that the editor code is easier to follow and maintain.

In the filter tool view, the code converts the bitmap's four-channel Mat to a three-channel `rgbMat`, releases the four-channel copy, then calls `smoothFilter.b(rgbMat)`. Later, inside the worker, it creates a Mat of the same size and type and calls `smoothFilter.a(mat, smoothLevel)`. From that usage, `b` hands the filter its source and `a` writes a smoothed result at a given level into the destination. Nothing about this behaviour changes. Only the names are unclear, so I rename them to `setSource` and `apply` on the filter class.

Renaming breaks every caller at compile time. The selfie smooth view uses the same pair through its smooth-and-sharp filter and needs the same two updates. The mask generation filter used by the sticker editor has the same one-letter style, so I give it readable names as well: `generate`, `getRegionCount`, `getRegion` and `release`. I still need to search for any other callers. A successful build is the main check. An existing smoothing test, if one exists, should keep passing unchanged.